OnePhotoPerPageManager has fallen out of step with the classes it calls. The logic, utility and preview APIs it relies on have been reshaped, so this manager no longer lines up with their current method names and parameter types. As a result, adding photos one per page, reordering the content pages and reporting thumbnails are all at risk. The manager needs to work against the current APIs again while keeping its behaviour the same: photos keep their transforms, the print is still updated, previews still render, and the ratio still reaches the handler.

The manager makes several calls whose targets I believe have changed. When it fills the first empty image content on a page, it calls setPhotoContent with the photo's transform. Inside the transaction it calls printLogic.updatePrint. It then starts previews with CreatePagePreviewAsync.Companion.execute, using a CountDownLatch sized by latchCount. In reorderPages it narrows the content pages with Utils.filterPages. When reporting thumbnails it passes size.getRatio() straight to handler.onUpdate. My guess is that the helpers were renamed or split, and that getRatio now returns a wider type than onUpdate accepts.

I will point each call at the variant that keeps today's intent. setPhotoContentWithTransform carries the transform. executeAll runs over the whole previewPages list and still counts down the same latch. filterTextOnlyPages replaces filterPages in reorderPages, and I still need to confirm that it keeps exactly the pages that filterPages kept, because the reverse walk from filteredPages.size() - 1 depends on that set. For the ratio, I will add an explicit float cast instead of changing the handler's signature, so nothing else has to move. Casting loses a little precision, which should not matter for a display aspect ratio.

The call I trust least is getChangesOnDelete, which replaces updatePrint with the same four arguments. The name is unclear for a path that adds pages, so I need to check that it persists the print update inside the transaction, before setTransactionSuccessful. A test should pin down several things. Adding N photos should produce N pages, each with its transform applied. The print record should be updated. The preview latch should reach zero. Reordering should keep non-filtered pages in place. The handler should receive the ratio and the thumbnail list.